The coroutine task classes that handle deep links and other view-model actions reach `throwOnFailure` through an unrelated view-binding helper. They also implement `Function2` as a raw type. This ties coroutine plumbing to a UI helper and gives untyped signatures that compile with warnings and are hard to follow. The tasks should use the standard Kotlin runtime entry points and properly parameterised function types, with no change in behaviour.

`DeepLinkTask` currently calls `ViewBindingAdapter.throwOnFailure(result)` at the top of `invokeSuspend`, before its null-uri early return. Its only reason to import `app.binding.ViewBindingAdapter` is that call. The Kotlin runtime already has this check as `ResultKt.throwOnFailure`, so I switch to that and import `kotlin.ResultKt` in place of the binding helper. The behaviour should stay the same: the task rethrows when the coroutine resumed with a failure, and otherwise does nothing. The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature without forcing more specific types that the erased bridge would then have to cast. In `invoke`, the result of `create` passes through a `Continuation` cast before the `DeepLinkTask` cast, so the intermediate type is explicit.

The same pattern shows up in `FileUploadTask`, `SaveLocationAction`, `SetPickupActiveAction`, `SetDeliveryActiveAction`, `InitTask` and `ProductValidateContinuation`, so I change them together. `FileUploadTask` keeps its `ViewBindingAdapter` import because it still calls `getContext()`. A test should check three things: resuming with a failure result rethrows, a null uri returns `Unit.INSTANCE`, and `invoke` still creates a fresh task and runs it immediately.